In the table list for a chosen game, the number in the first column of each row is random: it shows a value from 0 to 299 and changes every time the list is rebuilt. Each row should show that table's actual id instead, so players can recognise and refer to a table reliably.

When RoomStage builds a row for each TableItem, it creates a new Random, draws nextInt(300), and puts that value in lable_soban. A comment already admits this is not tableItem.id. So the label is noise. Two rows can show the same number, and the number for a given table changes every time the list is rebuilt, for example after a sort or refresh. The fix is to build the label from tableItem.id directly, keeping the leading space and the existing font, touchability, height and alignment.

Once nothing else uses Random, its import goes too. I don't know the range of id values. If ids can be wide, the label may need more room in the column, so the layout is worth a quick look. A test should check that a row's label text is " " followed by its table's id, and that the text stays the same across rebuilds of the same list.